The distance and speed types in the units library now expose whole-unit conversions such as inWholeCentimeters as functions, not properties. The protobuf conversion code still reads them as properties, so it no longer compiles. Update every caller so the build works again without changing the values it sends.

In this file, UnifiedMapReferences.toProtobuf fills a MatchedLocationReference. It reads the tail offset from the first reference and the head offset from the last, through inWholeCentimeters used as a property, and then narrows the result with toInt. In the units API those accessors have become functions, so the property-style reads no longer resolve. The fix is to call inWholeCentimeters() and keep the rest of each chain: first and last stay as they are, toInt stays, and the arc keys stay. A wrapper or extension that brings the property back would hide the API change and clutter the code base, so I'd rather update the call sites directly.

Other call sites need the same edit. The safety-location, traffic, search-option, arc-info, lane-level and route-increment converters use inWholeCentimeters, inWholeMeters, inWholeKilometersPerHour and inWholeMilesPerHour in the same way, and on nullable values the safe call has to stay. Existing tests that pin truncation, such as 1.239 m becoming 123, should pass without any change.